When the parent mode dialog is dismissed with the back button instead of a button tap, the page never gets an answer and is left waiting. Back should answer like a refusal, reporting parent mode as still off, just as other dialogs report cancellation.

The parent mode dialog in LiveUi is an AlertDialog with OK and Cancel buttons that share one onClick handler. Only that handler calls the page back. Dismissing the dialog with back or a tap outside fires neither button, so no callback is ever sent. I will add a cancel listener that answers with parentMode set to core.isParentMode(). I could route cancel through the negative-button path instead, but a separate listener leaves the mode as it is and reports its real state. I would rather do that than assume what the negative handler does. The test calls config("1"), opens the dialog, cancels it, idles the main looper and asserts parentMode is false. After that, the confirm flow must still work in the same test.

Other dialogs get the same back-as-cancel treatment. Publess.update can now hand values in before startup, so config values probably persist across tests. The "switched off" test should clear them with an empty map first, so it does not depend on test order.